The short-drama (theatre) pages and the video tab cannot work because the content SDKs are never started when the app launches. Pages that wait for the video SDK to be ready never learn the outcome. The SDKs should start at launch, and waiting pages should be told whether startup succeeded.

Right now `App.onCreate` only wires `NetworkHolder.errorService` from the Hilt component. Neither `DJXSdk` nor `DPSdk` is ever initialised, so screens that depend on them have nothing to talk to. `DpSdkHolder` probably keeps a list of pages waiting for the video SDK, and nothing ever fires those listeners. The Application is the natural place for this. It runs once, before any activity, so every fragment sees an initialised SDK no matter which tab opens first. Starting the SDKs lazily from each fragment would duplicate work and race.

I'll call `DJXSdk.init(this)` and `DPSdk.init(this)`. In the `DPSdk` callback I'll iterate over `DpSdkHolder.instance?.callbacks` and pass each listener the success flag. The holder may be null, so the null-safe chain matters. I also take a `toList()` snapshot first, because a listener may unregister itself while the loop runs. Robolectric tests that open the theatre tab should see its category tabs populate from the stubbed SDK.